The generated response adapters, GiftCardTransferRequestAdapter among them, build their nullable object fields with Apollo's own ObjectAdapter, which they import directly from the library package. These adapters should all wrap object fields through the project's own object-adapter wrapper. The point is to keep one consistent, project-controlled type for reading and writing such fields, with no change to how data is read or written.

In both read and write, GiftCardTransferRequestAdapter takes IdOnlyAdapter3.INSTANCE and wraps it with new ObjectAdapter(adapter, false), imported from com.apollographql.apollo.api. The null handling sits around that wrapper. On read it peeks for JsonReader.Token.NULL and skips the value. On write it puts out an explicit JSON null after the "solvelinGiftCardCreateTransferRequest" name. The same construction is repeated in many sibling adapters: ProfessionalAdapter, AccountFieldAdapter, ActivityLogAdapter, FragmentsListAdapter and others. I want every one of them to use WrappedObjectAdapter, which lives in the same package, so none of them needs the library import.

Here I swap both construction sites and keep the constructor arguments unchanged. The second argument stays false, while some other adapters keep true. Then I drop the ObjectAdapter import, since nothing else in this file uses it. The null-peek and nullValue branches stay as they are. WrappedObjectAdapter probably needs to accept the same arguments and delegate the same way, which I still have to confirm. A round-trip test should check three cases: a null request reads back as null and writes as an explicit null, and a populated id object survives the round trip unchanged.